In the image picker list, tapping a photo's delete button while a removal animation is running can crash the app. Separately, when the list fills up, the empty placeholder slot is announced to the list at the wrong position. Both should behave correctly.

When the list reaches capacity and there is no empty item yet, I call addEmptyItem and then notifyItemInserted(itemCount). The placeholder is appended at the end, so its index is the new size minus one. itemCount probably already reflects the size after the append, which makes itemCount point one past the last slot and gives RecyclerView an off-by-one insert. I need to confirm how itemCount is computed. If it is the post-append size, I report itemCount - 1 instead.

The delete button's click handler is throttled per view, but it then goes straight to items.get(getAdapterPosition()). During a removal animation the holder can return RecyclerView.NO_POSITION (-1), so get(-1) throws. onPhotoClick already guards against this, so I add the same early return here instead of clamping or catching the exception. Tests should check that a delete click on a holder with no position posts no DeleteMediaEvent, and that filling the list inserts the placeholder at the last index.